Several activities name their view-setup methods inconsistently, with numbered variants like initViews4 and initViews3 and unrelated names like releaseStats. That makes the lifecycle hard to follow. Each activity should use one consistent, descriptive name for its view-initialization step, so the code reads uniformly and is easier to maintain.

In ReplyMeListActivity, onCreate calls initViews4() right after setContentView and before refreshByManualLogin(). That method applies the default style, sets an empty title and builds the replyMeItems list. The "4" suffix carries no meaning; it only makes sense next to siblings like initViews3 in GetFlowListActivity. BabyPregnancyActivity is worse, where releaseStats actually does the view setup. I'm renaming this one to initViews() and keeping the body and call order exactly as they are. The rename goes alongside the matching renames in the other activities.

The method is public, so it could be called from outside, or the name could clash with a method of the same name in NavagationActivity or a subclass. Before renaming, I need to search for other callers of initViews4 and check whether the base class already declares initViews. If it does, the rename would silently turn into an override. There's no behaviour change, so a compile plus a quick launch of the screen to confirm the title and list still appear is enough.